The restaurant menu screen (RestuarantDetailsListScreen) cannot be built against the project's real libraries. It uses member names that none of them provide, for image loading, JSON parsing, analytics events, the shimmer placeholder and the current location. It also keeps the offers strip in a field typed too loosely to receive offers and discounts. I want the screen to compile and to behave exactly as it does now, going through the public APIs of those libraries. The menu is the step between choosing a restaurant and ordering, so while it cannot build, the order flow is blocked.

Today the screen does all of its work through members with unclear short names. It loads images with s_2.f().i(url), a typed w_2 request, and calls i, d and f on it. It parses replies with x.e.b_2 and x.e.a, reading values through a(), e(), f(), d() and b(), and array lengths through h(). It checks for keys with b_4.containsKey. Facebook events go through logger.a_4.e, and Firebase gets a six-argument b_4.e call. The shimmer starts and stops with b() and c(), and the location is read from LocationHelper.getInstance().location. None of this lines up with Picasso, org.json, the event loggers or the shimmer layout as the project actually uses them, so the file fails to build.

The fix is to move each call onto the named public API and change nothing else. Picasso.get().load gives a RequestCreator, and I call placeholder, error and into(view, null) on it. For the banner, the request sets a d_4 flag and then calls a(). That probably means fit plus centerCrop, so I map it that way and keep error(placeErrorImage). For JSON I use JSONObject and JSONArray with get, getJSONArray, getJSONObject, getInt, getBoolean, has and length. Events go through logEvent on both loggers. The shimmer gets startShimmer and stopShimmer, and the location field becomes currentLocation. I still need to confirm that LocationHelper exposes that name. I prefer this over wrapping the odd members behind adapters, because an adapter would keep names nobody can read, while the public calls document themselves.

The types need care. I keep get(...).toString() instead of switching to getString. The status can come back as a number, and the current comparisons against "1" work on whatever toString gives, so this keeps them working. Banner status stays an int through getInt, which matches BannerItem.status. JsonUtils.fromJson has to be cast to Offer, ArrayList<OfferItem> and Discount, since the setters on Offers and the updateOffers overloads take concrete types. The offersFragment field becomes OffersFragment, because that class has the updateOffers(Offers) and updateOffers(Discount) overloads and the base fragment has neither.

The control flow stays exactly as it is. An empty menu array skips categories.clear(), so an earlier list stays in place. A "Recommended" category, matched without regard to case, is inserted at index 0. The banners list is replaced whenever the key is present, even by an empty array, but the header image and bannerShown change only when there is at least one entry. Offers are pushed even when none of the three keys is present. The discount keeps its own try, so a discount that fails to parse does not skip populateCategories, and populateCategories still runs for any status. has() in org.json reports a key that maps to null as present. I expect that to match the old check, but it is worth a glance.

Other code has to line up with this. Category, BannerItem, Offer, OfferItem, Discount, Offers, OffersFragment and AppController need to exist in the packages that the imports name. The click, refresh and retry listeners call back into public fields and checkConnectionAndLoad. I have to leave those public so the listeners can reach them.

A test should feed fetchRestaurantDetails a canned reply and check the following. "Recommended" ends up first, and with several, the last one wins. An empty menu leaves the earlier categories alone. An empty banners array resets banners but leaves bannerShown false. A reply with none of the offer keys still reaches the fragment. A malformed discount still stops the shimmer and shows the category list. The favourite toggle should be tested too: status "1" dismisses the dialog, and any other status shows the "errors" text.